The miniprogram watch code imports its own CollectionUtils from the miniprogram utils package, which duplicates a general collection helper under common utils. The miniprogram code should rely on the shared common CollectionUtils, so there is one helper to maintain and behavior stays consistent across modules.

This file pulls CollectionUtils from the miniprogram utils package, next to MiniProgramUtils, even though a shared CollectionUtils lives in the common utils package. Two copies of the same helper can drift apart. I want every caller on the common one so the miniprogram copy can probably be deleted. The simplest route is to repoint the import and leave the call sites alone. The other option is to keep the miniprogram class as a thin wrapper that delegates, but that still leaves two names for one thing.

The edge case is signatures. Before switching, I need to check that the common CollectionUtils has every method this file calls, with the same parameter types and the same null and empty handling, for example around the MPUserOpenInfoListEntity lists. Other miniprogram files probably import the old class too and need the same change, and the old class can only go once nothing refers to it. A test should pin down that null and empty collections still give the same results through the common helper.